The main-flow UI tests no longer match how the login screen behaves and are unreliable when run together with the rest of the suite. They assume the password is always saved after login. It now appears to be kept only when the user ticks "remember". Tests that run after another test class can end up with view models bound to a stale application. The logout steps also depend on fragile assumptions about layout and node order. I want these tests to describe the intended behaviour and to pass reliably whether run alone or in a full run.

The `login` helper in MainFlowTest fills in the user and password and presses the login button. Nothing else touches the form. `loginWithOneLocationGoesHomeAndRemembersThePassword` then expects `app.prefs.savedPassword("anna")` to be "pw1". The back-navigation test logs out, lands on Login and presses the button again without typing anything. It relies on the password still being filled in from before. Both expectations only hold if the password is stored on every login. The login form probably now keeps it only when its remember toggle is on, which makes these tests stale.

My fix is to give `login` a `remember` parameter that defaults to false. When it is true, the helper clicks the toggleable node before submitting. The remembering test passes `remember = true`, and everything else keeps the default. This assumes `isToggleable()` matches exactly one node on the login screen, which I expect to be the remember checkbox. If another toggle shows up there later, `onNode` will fail loudly rather than click the wrong control. After the back-press logout, the test has to type "pw1" into the password field again, because nothing was remembered.

The second issue comes from running tests together. Robolectric creates a fresh DsApp for each test. `ViewModelProvider.AndroidViewModelFactory` caches its instance in a static, so a later test's view models would read the first app. A shared rule, `FreshAppRule`, clears that static before each test. I add it to this class next to the compose rule, and the same rule goes into StartTest and the new stock-in test. The compose rule here is the empty variant and the activity starts inside the test through `startAt`, so the reset happens before any view model exists, whichever order JUnit applies the two rules in. Reaching the private `_instance` field by reflection is brittle across lifecycle versions. If the field is renamed, I'd rather the rule fail outright than leak state silently.

The logout step also needs tightening. Clicking the logout entry directly can miss when it sits below the visible area, so I scroll to it first. Confirming through `onAllNodes(hasText(logout))[1]` depends on the order of nodes. I replace that with a matcher for a node that has the logout text, has a click action and has a dialog ancestor. The existing `hasClickActionInDialog` helper claims to do this but returns only `hasAnyAncestor(isDialog())` through fully qualified names. I rewrite it as `hasClickAction() and hasAnyAncestor(isDialog())` with proper imports and actually use it.

After the change, the tests should check these things. With the toggle on, login saves the password and the last location. Without it, returning to Login needs the password typed again. Logout from the menu goes through the dialog's confirm button and ends on `Screen.Login`. All of this should hold when the class runs after other Robolectric tests in the same JVM.